This HTTP client file has small style problems. It explicitly imports `kotlin.io.use`, which is already available by default in Kotlin, and two `builder.build(...)` calls end in stray semicolons. These cause lint warnings and look out of place. The file should be cleaned up without any change in behavior.

In this file, `main` and the inline `execute` function in `HttpClient` both copy `config.defaultRequest`, build a request with `builder.build(...)`, and end that line with a semicolon. Kotlin does not need the semicolon, and linters and IDE inspections flag it. The file also imports `kotlin.io.use`. That is part of Kotlin's default imports, so the explicit import is redundant and gets reported as unnecessary. Any `.use { }` calls on `Closeable` still resolve without it.

The fix is just to delete the import and the two trailing semicolons. No logic changes. The request building, `prepareHttpUriRequest`, and `httpClient.execute` calls stay exactly as they are. I won't touch anything else, such as reordering the remaining imports. Since this only affects style, no new test is needed. It's enough that the file still compiles and that any existing tests covering `execute` still pass.